In the Integral glyph code, some local variable names no longer say what they hold. The variable that stores the point size for the subscript and superscript font is called back_n, which tells a reader nothing. The son-modification handler keeps its modification object in today_modification, which hints at a date where none exists. The wanted outcome is that these locals carry descriptive names, in line with the naming clean-up going on in the neighbouring operator and delimiter classes, so the layout and modification logic is easier to follow. Behaviour must stay exactly the same.

In the layout method of Integral, back_n starts at 8. In the branch for the lower index (i == 0) it becomes Math.max(8, fm.getFont().getSize() - 10). The value is then used twice: as part of the font name "scipt" + back_n, so each size is defined once and then looked up, and as the size argument when a missing font is created through the facade. The variable is plainly the sub/sup font size, and the name should say so. I will rename it subSupFontSize everywhere, including the comment above the name construction that mentions it. The string prefix "scipt" looks like a typo, but it is part of the font key, so I leave it alone and change no lookups.

In the son-modification handler, today_modification holds whatever getModification() returns, or a fresh ci.newModification(ModificationStatus.SON) when the current one is not modified. The "today" part means nothing. IntegralOperator's size setter uses the same pattern and is being renamed to plain modification at the same time, so I will do the same here for consistency. DelimitorAbstract uses theModification, and I don't need to match that in this file.

I thought about going further, for example renaming son_rank and last_son_rank to camelCase, or simplifying sonIsClean. The ternary (status == KILL) ? false : true could be written as status != KILL, and the "if (!sonIsClean)" block could be reindented. I will leave those alone. They are not misleading, and changing them widens a pure rename into something that needs more careful review.

Edge cases are only about the rename being complete and free of clashes. Each new name must not shadow a field or another local in its method; modification probably has no field of that name here, but I will check that the file compiles. Every reference has to move together: both uses in the font block, and every use in the handler, including the setSonClean call in the trailing block. Nothing outside the file can see these locals, so no callers change.

No new test logic is needed, but existing coverage should pin two things down. First, an integral with a lower index still gets a sub/sup font whose size is max(8, base size − 10), under the same "scipt"-prefixed name. Second, the handler still records the lowest modified rank, replaces -2 with the incoming rank, and sets the son clean only for KILL. A compile and the current regression run should be enough.